When a product row without a warning hint is bound, its warning view keeps whatever click listener an earlier row left on it. Because views are recycled, tapping that warning can show another product's hint. Rows without a hint should have no click action.

In the view type that shows the product warning, ItemBinder2 tints productWarningView and then, only when item.warningHint is non-null, sets a ClickHandler4 listener carrying that hint. When the hint is null nothing happens, so the listener from the previous bind of this recycled view stays attached. The view can then respond to taps with a hint that belongs to a different item. The comment even says that nothing is set when no hint exists, which is exactly where the problem sits.

The smallest fix is to add an elvis branch to the existing let, so a null hint calls setOnClickListener(null), and to update the comment to match. I keep the let rather than rewriting it as an if/else because the hint is already captured there. Clearing with null may still leave the view marked clickable, so this probably needs a check to see whether anything relies on that. A test should bind a row with a hint and then a row without one to the same holder, and assert that the second row has no click listener.